The tensio BLE service checks the device's connection state against the bare number 2 in two places. Readers have to know or guess that this means "connected". These checks should say plainly which connection state they mean. The behaviour must stay exactly as it is today.

In TensioBleService, launchMeasurement refuses to start and calls notifyMeasurementFailed unless device is non-null, hasConnection() is true and getConnectionState() equals 2. The teardown path after stopScan only calls device.disconnect() when getConnectionState() is 2. The comment above the first check even says "connection state 2", so the literal carries no meaning of its own. Android's BluetoothProfile.STATE_CONNECTED has the value 2. I'll import BluetoothProfile and compare against that constant in both checks, and reword the comment to say "connected".

A private constant in this class would also work, but the framework constant already names this exact state, so a second name adds nothing. This is probably correct only if getConnectionState() returns values from the BluetoothProfile state set, and that still needs a look in the device wrapper. Because the value is unchanged, behaviour is identical. Any tests should keep passing: measurement is refused unless the state is connected, and disconnect is skipped when it is not.